The booking-screen test in YuYueTest covers picking a service item, typing a remark and submitting, but it never covers choosing a vehicle. I want the test to cover picking a car from the vehicle list and checking that the booking screen shows the chosen car before submitting. Without that, a broken vehicle selection would go unnoticed.

Right now the test opens the service picker, feeds its result back into the booking activity with receiveResult, and checks that "维修、保养" appears among the screen texts. After that it types into remarkET and taps yuyueBtn. Vehicle selection through vehicleRL is never touched, so the round trip between the booking activity and VehicleManagerActivity has no coverage. I'll follow the same pattern the service-picker step already uses. Click vehicleRL and capture the started intent with peekNextStartedActivity. Bring up VehicleManagerActivity with Screens.next, wait for "大众 朗逸 2016款 1.6L 自动舒适版" to load in the list, and tap that row in R.id.lv with tapRow.

Then the test should assert that the picker finishes, and pass its result intent back through receiveResult using the captured intent as the request. The last check is that the booking screen's texts contain "车辆\n大众 朗逸 2016款 1.6L 自动舒适版". That pins down both the label and the chosen model. Waiting for the text first matters because the list probably loads asynchronously. The existing remark and submit steps stay after this step.